The settings screen's calls to load and refresh the user's profile no longer line up with the shared result wrapper and user repository that the rest of the app is moving to. Callers use different names for the same status values, error field and profile call, so the code is hard to follow and breaks as the shared API settles. Settings should load the profile and handle success and error through the same names and shape used elsewhere.

Right now `reloadUser` and `observeUserDetails` in SettingsFragment call `viewModel.getUserInfo(lifecycleScope, 0)`. They switch on `CustomResult.EnumStatus.SUCCESS` and `CustomResult.EnumStatus.FAILED`, and they read `result.error`. The repository's profile call is `getProfile`, and its status enum is `CustomResult.Status`, with `SUCCESS` and `ERROR`. The error field is being renamed to `errorMessage` throughout: the `CustomResult.error(...)` builders now take `errorMessage =`, and MainActivityBase reads `result.errorMessage`. Other screens import `CustomResult.Status` in place of their own status types. Settings is out of step, so I align it. Both observers call `viewModel.getProfile`, match on `Status.SUCCESS` and `Status.ERROR`, and read `result.errorMessage?.message`. I'm not building an adapter or alias for the old names, because the shared type is being made the single vocabulary.

I also need to check that the fragment's view model actually exposes `getProfile(scope, userId)` and passes the call through. The repository's return type no longer has a nullable payload. The success branches already null-check `result.data`, so they still work. The repository no longer passes `showMessage = false` for network failures, which mark themselves only with code 1001. I should confirm the settings error branch doesn't rely on that flag. A test should show that a success updates the rank text and that an error with a message reaches the error branch.